On the yoga tips screen, the Paschimottanasana label is written in real Unicode script for Hindi, Tamil, Kannada, Bengali and Marathi. It is still drawn with custom fonts that probably do not map those characters properly, so users of those languages may see garbled text. The Gujarati Vrikshasana label has the same kind of font problem. These labels should render correctly in each language. Separately, tapping either yoga button decides online versus offline from a connectivity value taken earlier. A user who connects or disconnects after the screen opens gets the wrong behaviour.

In Patient_yoga_tips, each language branch sets a category string and picks a typeface for the `pasch` and `vriksh` labels. For Paschimottanasana, the Hindi, Tamil, Kannada, Bengali and Marathi strings are ordinary Unicode text in their own scripts. They are paired with `hindi1`, `Tamil`, `kannada`, `Bengali` and `malathi`. These are probably legacy fonts built around their own glyph encodings, not standard Unicode code points, so the Unicode text comes out wrong. For Gujarati, `vriksh` uses `gujarati1` with Unicode text "વૃક્ષાસન". I'll change that to `gujarati2`, which is probably the Unicode Gujarati face; that still needs a check against the asset. The other branches, such as Punjabi, Telugu and Malayalam, are not touched here.

For the five `pasch` branches I'll switch to `Typeface.DEFAULT` and keep bold. The system font covers these scripts. Hunting down per-script Unicode font files for every language would add assets with no clear gain. I'm not swapping to other custom fonts, because their coverage is uncertain. Patient_diabetes_dont and Patient_diet_selection get the same treatment, and their comments now describe system or Unicode fonts rather than legacy ones, so the screens stay consistent.

On connectivity, the click handlers on `pasch` and `vriksh` read `isInternetPresent`, which is probably set once in onCreate. I'll re-read `cd.isConnectingToInternet()` at the top of each onClick, the same way the diabetes don'ts handlers now do. Then each tap reflects the current network state. Keeping the field and just refreshing it avoids changing the branching logic below. The branches still launch YogaActivity with `category`/`category1` when online.

TipsTest already walks the tips screens per language. It should now also cover the yoga tips button label itself via `yogaTips` and `btn_yoga_2`, alongside the don'ts and diet selection labels. For any label whose text contains characters in the range 0x900 to 0xDFF, the assertion should be that its font does not come from a `fonts/` asset. That range covers the Indic scripts, so a regression back to a legacy font fails. Refreshing connectivity on click would need a separate check that toggles the network between opening the screen and tapping.